Signed-out users cannot open public content. Screens that fetch articles, lessons and configuration need a token first, and when no one is signed in they get nothing to send and stop. They should still load with an empty token. Signed-in users should keep the current path, where the session's token is checked and refreshed when due.

The auth manager also has to build against the reorganised shared code. That means the API URL table in its new package, the renamed utility accessors and the renamed password validator. Login's device tag should come from the same stored device id that phone registration already uses.

Today `UserAuthManager` gives callers a token only through `ensureValidAuth`, which works on the stored session. For a caller that only wants "whatever token this request should carry", the manager has no single entry point that also covers the signed-out case. Each content screen would have to check `getAuthResult()` itself and make up an empty token, or fail. The result is that public pages depend on having an account.

I'll add one small public method that makes that choice in one place. If `getAuthResult()` is null, it delivers a fresh `UserAuthModel(client)` through `deliverData`, which is probably empty and so carries no token. Otherwise it hands off to `ensureValidAuth` unchanged, so the check-and-refresh behaviour for signed-in users stays where it is. I prefer this to loosening `ensureValidAuth` itself. Other callers of that method may rely on it refusing when there is no session, for example before account-only actions, and I don't want to change its meaning under them. A separate method keeps "must be signed in" and "sign in if you can" apart.

One edge case: `getAuthResult()` may be non-null while the user inside it is missing. `isLoggedIn()` already logs that state separately. The new method treats such a result as signed in and delegates. That matches how `isLoggedIn()` decides, since it returns true whenever the auth result is non-null.

The rest of the file follows the shared-code reorganisation. `ApiPaths` moves from `app.config` to `app.api`. Its templates are now built at `init()` from a configurable base and formatted with `String.format`, so each `%s` is filled by the arguments in the order they are passed. The calls for `LOGIN`, `REFRESH_TOKEN`, `USER_INFO` and `PHONE_REGISTER` already pass their arguments positionally, but I still need to confirm each template's placeholder order matches them. `LOGIN` matters most, with account, password, "4" and device tag in that order.

The accessor renames are mechanical: `str()` becomes `getStringHelper()`, `log()` becomes `getLogger()`, `date().time()` becomes `getTimeUtils().now()`, and JSON goes through `getGeneralUtils().toJson`. `Validator.isPassword` becomes `isValidPassword` in both login and phone registration. Login's device tag currently comes from `AppManager.getDeviceTag()`. I'll read it from `AppPropManager.getDeviceId()` as registration does, converted with `String.valueOf`. Unlike `registerByPhone`, login has no fallback when the id is 0, so that stored value is worth a look. The other screens that used the old packages, such as the PDF viewer and the share helper, already have the same import and accessor updates. The call sites that should fetch public content need to switch to the new method, so I still have to find them.

A test should pin down the two branches of the new method. With no stored auth result, the callback receives success data that is a `UserAuthModel` with an empty token, and no network call is made. With a stored result, the call goes through `ensureValidAuth`, so a due refresh still happens. Beyond that, a test of login's URL building should check that the formatted `LOGIN` URL puts account, password, "4" and the device id in the right slots under the new format rules. A test of registration should check that a device id of 0 still falls back to the current time.